The insert input types for the program statuses classifier, and for the related classifier tables, let callers send an explicit null for `code`, `name` and the nested array-relation inserts. These fields should take real values only: absent or a concrete value, never null. That way a null row can't be built in client code and rejected later by the server.

Right now each field is written only when it is `Optional.Present`. Inside that check, `code` and `name` go through `NullableStringAdapter.present()`, and `prg_programs` goes through `obj().nullable().present()`. So `Present(null)` becomes a JSON null. I'm not adding a runtime null check in the adapter. Instead I'll switch the strings to `StringAdapter.present()` and drop `nullable()` from the relation adapter. The serializer then only accepts non-null values, and the compiler enforces it.

This only compiles if the matching properties on `Nfpcore_prg_cl_program_statuses_insert_input` become non-null `Optional` types. That probably changes together with this. The same edit is needed in the sibling adapters for programs, certificate types, benefit period units, period measure units and identity types, plus their type classes. Several of those adapters have comments saying `Present(null)` is written as null. Those comments will be stale and need rewording.

Absent behaviour stays the same, because the `is Optional.Present` guards remain. A serialization test should check two things. A present string or relation object writes its value under the right key, and an `Optional.Absent` field leaves the key out entirely.